Uploads for electronic signatures can hang with no end. If the STS credential request fails, or comes back with an empty response, the COS upload path never reports back, so the caller waits forever and never learns the upload did not happen. The COS credential start time is taken from the device's local clock, while the expiry uses the skew-corrected clock, so devices with a wrong clock can get unusable credentials. The OSS client also retries failed requests essentially without limit. I want every failure to reach the caller, consistent credential times, and a bounded retry count.

Right now `initCos` either reuses the cached `cosService` and `bucketName` or asks for STS credentials through a `ResultObserver`. When the response is null, `onResult` just returns. `onError` is not overridden, so a network or server failure stops at the base observer's handling. Either way the `ActionCallback` is never called. Anything waiting on it, such as the upload method that calls `initCos` and then its own `callback`, stays pending with no signal. The doc comment even says the callback is never called when the response is null, so this is known behaviour, not an accident. It is still wrong for a caller that needs to stop a spinner or show an error.

The fix is to call the callback with null on both failure paths. I override `onError` and still call `super.onError(e)` so whatever the base observer does, such as logging or a toast, keeps happening. I considered adding a separate error callback or passing an error pair, but `ActionCallback` carries a single value. Null is the least invasive signal, and it fits how the upload caller already reports results through its own callback. That caller then has to guard against a null value before it reads `firstValue` and `secondValue`. I pass null straight on to its callback, and whoever is above that probably needs a look to make sure it handles null.

For the credential times, `expiredTime` already uses `DateUtil.getFixedSkewedTimeMillis() / 1000 + 3000`, but `beginTime` uses `System.currentTimeMillis() / 1000`. If the device clock is off from the server, the window between begin and expiry gets stretched, squeezed, or even flipped. Taking both values from the skew-corrected clock keeps the 3000-second window, and both stay in epoch seconds. The credential provider still rebuilds credentials from the same captured values, which I leave alone.

For the OSS client, `setMaxErrorRetry(Integer.MAX_VALUE)` turns a permanent failure into an endless retry loop. That undoes the point of reporting errors. I would rather not pick a magic number, so I take the SDK's default from a fresh `ClientConfiguration`. That keeps us aligned with the vendor's choice. The timeouts and concurrency settings stay as they are.

Tests should check three things. The callback gets null exactly once when the STS call errors. It also gets null when the response is null. The upload caller forwards null without a NullPointerException. A cached service and bucket should still skip the request. A test could also check that `beginTime` is at least `expiredTime` minus 3000 when the skew is non-zero, and that the OSS retry count equals the SDK default.